The home screen's list has several faults. With few rows, live data crashes it. When a pull-up for the next page fails, or no network is available, that page is lost: the next pull-up jumps past it. The 直播 label on live cards can stay hidden after a row is scrolled away and reused, even when an entry is live. Tapping a playback card whose entry has no user can crash. The list should load every page in order and never crash on thin data. It should always show the label when an entry is live.

In getData, the no-network branch ends a running refresh after a delay and shows connectionFailLayout when nothing has loaded yet. It does nothing about pageIndex. The onFailure callback also leaves pageIndex alone: it only shows the warning dialog for status 10101 and is silent otherwise. A pull-up probably raises pageIndex before calling getData. So a pull-up that fails or has no network leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

The fix is to step pageIndex back by one on both failure paths, guarded by pageIndex > 1 so a first-page load or pull-down refresh is never pushed below page 1. In onFailure, the step has to happen before the 10101 check, because that branch returns early and would otherwise skip it. The no-network path and the failure callback should never both run for one request. I still need to confirm that the no-network branch returns before any request is sent, or a single pull-up could step back twice.

In doDataType, the live row is inserted at a fixed index 3 in both mSortedDataList and mSortedTypeList. When fewer than three top, feature and info rows exist, add throws IndexOutOfBoundsException. The current comment even says so. I could skip the live row when the list is short, but that hides live content that did arrive. Instead I clamp the index to Math.min(3, size), so a short list gets the live row at its end. Both lists still receive the same insert at the same index, so they stay parallel.

Clamping breaks getView, which reads the live entries back with mSortedDataList.get(3) no matter where the row sits. With fewer rows, that index either does not hold the live list or is out of range. getView must read the item at its own position. The type list already tells getView this row is LIST_LIVE, and the data list is parallel, so position is the correct key.

Two smaller faults are in the live cell. The playback click paths check that getUser() is non-null before reading getLiveimgurl, but the fallback calls getUser().getUser_avatar() with no check. An entry without a user therefore throws on tap. I add a null check on getUser() in all four places, for live1 and live2 in each branch. The other fault is the 直播 label. When the type is not "0", the code sets liveStateBtn1 or liveStateBtn2 to GONE, but in the live case it only sets the text. A recycled view that hid the label once keeps it hidden for good. Setting it VISIBLE in the live case fixes that. I also update the javadoc on getData and doDataType, plus the inline comment, to describe the new behaviour.

Tests should check these cases:
- A pull-up on page 2 with no network, followed by a pull-up with the network back, requests page 2 again.
- The same holds after a failure with any status code, including 10101.
- A pull-down or first-page failure leaves pageIndex at 1.
- Live data with zero, one or two preceding rows places the live row last and renders both cards without a crash.
- Scrolling a non-live card's row away and back as a live one shows the label.
- Tapping a card whose entry has a null user does nothing instead of crashing.